The binding adapter names for loading an image into a view and for sizing a view are too generic. They don't say what the helper actually does, and they are easy to confuse with other image-loading and sizing code. Give them names that describe their behaviour, and update every generated binding class to match, so that the layouts look and behave exactly as they do today.

In this binding, executeBindings calls BindingAdapters.loadImage on ivPageBg with the advertise image whenever l2 is non-zero. Under the 4 bit of mDirtyFlags2 it also calls BindingAdapters.setSize on rightContainer with f8 and f4, and on fourthText with f5 and f2. The same two helpers are called from many other bindings: the advertise item, history and favourite MV grids, search MV items, the pay dialog, the switch item and the image item. Any rename therefore has to reach every one of those call sites at once, or the project will not build.

I could keep the old names as thin aliases that forward to the new ones. That would leave two ways to call the same thing, and they would drift apart, so I will move every caller instead. The argument lists stay identical: twelve arguments for the image loader, and view, width, height for the sizer. This way no behaviour shifts and the dirty-flag masks stay untouched. The comment above the rightContainer call still refers to the old sizer name for its argument order, so it probably needs updating as well. I also need to check the adapter annotations so that layout XML attributes still resolve to the renamed methods.

A test should confirm three things. ivPageBg is loaded only when l2 is non-zero. rightContainer and fourthText receive their width and height in the same order as before. The KTV gate still drives their visibility.